Fragments and activities pass hard-coded integers (11, 3, 5) as data-binding variable ids to DataBindingConfig. These numbers are fragile: when layout variables change, the generated ids can shift and bindings silently break. Each screen should refer to its binding variables by name instead.

Right now MainFragment's getDataBindingConfig passes the literal 11 as the variable id for the view model in fragment_main, with a comment explaining the number. Other screens do the same with 11 for the view model, 3 for a ClickProxy, and 5 for the web listener. These values are just whatever the binding compiler happened to assign. If a variable is added or renamed anywhere in the module, the numbering can change, and setVariable would then target the wrong slot or none, with no compile error. The generated BR class exposes the same ids as named constants, so using BR.vm, BR.click and BR.listener keeps the ids correct automatically. Another option is to bind through typed binding classes, but that would rework DataBindingConfig, and this change is meant to be small.

For MainFragment this means importing com.ralmeto.mtapp.BR, replacing 11 with BR.vm, and dropping the comment that explained the number. The layout's variable must really be named vm, and for the other screens click and listener. That is probably true, but each layout still needs a check. If a name is missing, the BR reference fails at compile time, which is the point. A test should confirm that each screen's view model and click proxy actually get bound.